The concession management screen still builds on the older standalone UI, layout, theme and message packages: the curtain scaffold, the message box, the fill spacer, the load-state error view and the concession summary card. Neighbouring screens, such as the concession setup and direct debit terms screens, are moving onto the shared app component kit, and the old packages cannot be retired while this screen still uses them. Move this screen onto the shared components with no visible change. The curtain must still follow the scroll, the info banner must still be optional, each concession must still get a summary card, the add button must stay pinned to the bottom, and failures must still show the error view.

The screen wraps everything in a red curtain scaffold, and the curtain position comes from a remembered offset state. While composing, the content slot writes the current scroll offset into that state through `LoadStateViewsKt.curtainOffset(offset)`. The body branches on `LoadState`. Loading opens and closes an empty group. Content shows an optional POA info banner through `MessageBoxKt.MessageBox`, styled with a `MessageStyle` and `AppColors`. It then shows one `PaymentTypeSummaryCard` per concession, a `SpacersKt.FillSpacer` that takes the leftover height, and the add button, but only when `canAddConcession` is true. Failure goes to `LoadStateViewsKt.LoadStateError`.

The problem is not a bug in this behaviour. The screen is pulling its building blocks from packages that are being replaced. The sibling screens are already switching to `app.ui.components`, `app.ui.modifiers.LayoutUtilsKt`, `SummaryComponents` and the app theme types. The old imports here probably keep the legacy modules alive. So the job is a straight migration: `RedRootScaffoldKt.RedCurtainScreenScaffold`, `StatusMessageKt.MessageCard` with an `IconSpec` and `UtilityColors`, `LayoutUtilsKt.WeightedSpacer`, `SummaryComponents.showSummary` and `ProfileTextPanels.ErrorContent`.

I'm swapping each call one-for-one and keeping the exact argument lists and trailing change and default masks, such as 64, 0, 65373 for the message card and 6, 3 for the spacer. That way the replacements get the same defaults and the layout does not shift. I could write small adapters that route the old entry points to the new ones, but that would leave the legacy packages referenced, which defeats the goal.

For the curtain offset, I'm dropping the `curtainOffset` helper and reading the state directly with `((Number) offset.getValue()).intValue()`. This matches how the concession setup screen now writes its counter from `cardState`. Before I commit, I still need to confirm that `curtainOffset` only unwrapped the value and did no clamping or scaling. If it did more, the curtain would drift against the content.

The header slot handed to the scaffold changes too. It currently comes from `ComposableSingletons$ConcessionManageScreenKt.headerContent`, and I'm pointing it at `ConcessionsComposables.scaffoldContent`. I need to check that this singleton draws the same header. If it doesn't, the header has to be defined there as part of this work. `MessageType` stays in the `messages` package, so `MessageType.Info` is unchanged. Only the style wrapper moves to `IconSpec`. The colour lookup still goes through `AppThemeKt.getColors`, and the banner background still uses `colors.infoBackground`, so I should confirm `UtilityColors` exposes that field. After the swap, I'll search the project for remaining uses of the old ui, layout, theme and message imports, since other screens may still hold them.

The edge cases are the branches the code already guards, and their guards don't change. A null `poaMessage` must still leave no gap. A null `offsetState` target must still skip the write. Loading must still open and close its own group so the slot table stays balanced when the state switches. A false `canAddConcession` must still hide the button, which makes `onAddConcession` unreachable from this screen.

A test should render the screen in each state: loading; content with and without a POA message; content with zero, one and several concessions, with adding both allowed and blocked; and failure. Comparing against current screenshots should catch layout drift from the new spacer or message card. One more check should scroll the content and assert that the value passed to the scaffold equals the scroll offset, which pins down the inlined offset read.